The date-format getter in PrefsUtils has a generic name, yet it returns the date format stored for the current organization. Callers such as the sub form value parser can't tell from the name that the format is org-specific. The getter should carry a name that says this, and every caller should keep parsing dates exactly as it does now.

Today SubFormParser builds a date-time pattern by joining PrefsUtils.getDateFormat(), a space, and PrefsUtils.getTimeFormat(). It passes that pattern to DateUtilsKt.parseMillisDefaults to turn a sub form value into millis for the copied LayoutField. When parsing throws a ParseException, the same getter supplies the "dateFormat" entry in the params logged through AnalyticsTracker. The getter reads the "current_org_date_format" preference with a default of "dd/MM/yyyy", but its name hides that scoping. I'm renaming it to getCurrentOrgDateFormat. I'm not adding a second accessor, because that would leave two names for one preference.

Behaviour stays identical. The body, the key and the default are untouched, and the time format and the parse call are unchanged. Both call sites here need the new name: the parse pattern and the analytics param. If only one is updated, the file won't compile. Other callers of the old name across the project probably exist, and I need to search for and update them. No new test is needed beyond confirming that sub form datetime values still parse and that the logged dateFormat still reflects the org preference.